Some model accessors break Java naming conventions or use cryptic abbreviations. ConversationListModel has getcatId, and DictionaryModel has getexplain, getEth and getSys, whose meaning is unclear. Call sites are hard to read and easy to misuse. The wanted outcome is conventional, descriptive names (etymology, synonyms) with no change in behaviour, including the Parcel round-trip.

In this activity, the click handler for items outside category 0 reads conversationList.get(position).getcatId(). If it is 1, it opens the idiom description. If it is 2 or 3, it shows an "MCQ" or "MCQ Phrasal" toast. Otherwise it opens the chat. openConversationChat also passes getcatId() as the "query" extra. The names are the only problem; the logic is fine. I am renaming the getter on ConversationListModel to getCatId and renaming every caller here. I am not adding a second alias, because that would leave two names in use.

The DictionaryModel rename covers more. Its fields, constructor parameters, getters and the Parcel constructor all change together. The read order must still match writeToParcel exactly: id, word, meaning, is_favorite, explain, etymology, synonyms. IdiomAndPhrasesDesActivity calls openDetail twice and needs updating to the new names. Other callers of the old getters probably exist, so I will search the project for any I have missed. A test should write a DictionaryModel to a Parcel and read it back, checking that every field survives.